The comic strip view can't be navigated. It always shows the current panel, and touches do nothing. Tapping the right half should advance to the next frame and tapping the left half should go back one. Navigation must stop cleanly at the first and last frames. The last frame is currently unreachable.

Right now MainWindow only draws mCurrentStrip into its drawing rect and does not handle touch at all. StripPanel already has nextFrame and previousFrame, so I can wire those up. I'll override onTouchEvent and act on ACTION_UP, comparing getX against half of getWidth: left goes to previousFrame, otherwise nextFrame. Then I'll invalidate so the view redraws. I'll return true so the view receives the whole gesture, not just the down. While reading nextFrame I noticed its guard is nextFrameIndex < mFrameCount - 1. That stops one short, so the final frame can never be reached and needs fixing too.

For clamping I'll rely on StripPanel's own bounds checks and not duplicate them in the view. previousFrame's lower bound probably still needs a look. A test should tap right repeatedly and assert mCurrentFrameIndex climbs to 3 and stays there. It should then tap left and assert the index drops to 0 and holds.